The post-verification navigation in the auth screens is hard to follow because of misleading names. EmailVerificationFragment's method that pushes OneMoreStepFragment is called showFingerprintDialog, though no fingerprint dialog is involved. The integer settings passed to OneMoreStepFragment are named as send and receive amounts, yet 109 and 1 are not money amounts. The names should describe what the code actually does, and runtime behaviour should stay exactly as it is.

Right now EmailVerificationFragment, on a successful login in finishLogin, calls showFingerprintDialog and falls back to LoginFragment if that throws. That method builds OneMoreStepFragment from the session's NewUserLogin, marks the form required, calls setReceiveAmount(109) and setSendAmount(1), and pushes it. Nothing there involves a fingerprint or an amount of money. ChangeEmailFragment2 does the same thing under the name showPasswordDialog. Inside OneMoreStepFragment, its own showFingerprintDialog pushes the KYC form and its showPasswordDialog shows the "send money later" notice. The names are confusing, and a comment already has to warn about the mismatch.

I'm renaming the caller-side method to showOneMoreStep in both callers and updating the comment in finishLogin to match. In OneMoreStepFragment I'm renaming the fields and setters to mode and sourceType, and the handlers to showKycForm and showLaterNotice. The passed values stay 109 for source type and 1 for mode, so behaviour doesn't change. I'm not adding a wrapper or keeping the old setters, because a clean rename is clearer. Any other callers of setSendAmount or setReceiveAmount still need checking, since they would stop compiling. It's also worth a test that pins down that OneMoreStepFragment receives sourceType 109 and mode 1 after a successful verification.